Across the injection factories, javax.inject.Provider is imported under the unclear alias a_2. This makes the constructor parameters and supertypes of classes like BalanceProviderFactory hard to read and search for. They should use the plain Provider name, with no change in behaviour.

BalanceProviderFactory currently imports javax.inject.Provider as a_2. It then declares its provider field as a_2<*> and implements a_2<kotlin.Any>. The alias adds nothing. Nothing in this file's imports clashes with the simple name Provider, so the alias can go. The constructor shape stays as it is: module, provider and providerIndex keep their @JvmField visibility. The index-based cast behaviour described in the doc comment is untouched. Renaming only the type references keeps this a purely textual cleanup.

The same alias appears in many sibling factories and providers. Among them are ApplicationProviderFactory, AccountListProviderFactory, ImagesProviderFactory, FeatureViewModelFactory, MapWorkerFactory, and the TermDeposit factories in app.di15. I should update all of them together so the codebase is consistent. In ApplicationProviderFactory, another type is already imported under an alias (ContextProvider as ApplicationContextProvider). Before dropping a_2 anywhere, I should check whether a file imports some other class whose simple name is Provider, since that would collide. Because only type names change, existing tests should pass unchanged; the real check is that everything still compiles.